ReadOnlyList leans on Kotlin stdlib internals. Its Companion is the stdlib AbstractList.Companion, and sublists are built through a SubList class that calls that companion's internal $kotlin_stdlib index-check methods. The read-only list helpers should be self-contained, with the same read-only sublist behaviour, so they stop depending on library internals.

Right now ReadOnlyList exposes a static Companion that is just kotlin.collections.AbstractList.Companion, and subList returns a SubList. SubList checks its range and element indexes through Companion.checkRangeIndexes$kotlin_stdlib and checkElementIndex$kotlin_stdlib. Those mangled internal names tie the code to stdlib internals, which can change, and they are unclear to read. I'll give ReadOnlyList its own ReadOnlyListCompanion instance for Companion. subList will return a ReadOnlySubList over this, fromIndex and toIndex. SubList itself moves to plain ListCompanion.checkRangeIndexes and ListCompanion.checkElementIndex.

ReadOnlySubList and the companion classes still have to be written, and I need to check that their checks match the stdlib ones. Those throw for out-of-range or inverted bounds, with the end exclusive for elements. Other callers of ReadOnlyList.Companion need a look too, because its type changes. A test should pin down that subList rejects a start greater than the end, and an end past size(). It should also check that get on a sublist offsets by fromIndex, rejects n at or beyond its size, and that the result stays read-only.